The Precision mediator is not safe when several threads ask for a connection at once. Concurrent callers can each see a dead or missing cached connection and create duplicates. Loading properties from a file also leaves the file handle open. Connection access should be serialized and the file closed after reading.

`getPrecisionConnection` is a static method. It checks whether `_mediatorConnection` is null or whether `checkConnection()` fails, and in that case it clears and rebuilds the connection. Nothing guards this check-then-replace sequence. Two threads can pass the test together: both tear down and recreate the connection, or one uses a connection the other is closing. `checkConnection` also works on the shared static connection. I am making both methods `static synchronized` so they share the class lock. That lock is reentrant, so `checkConnection` can still be called from inside `getPrecisionConnection`. A separate lock object would also work, but the class monitor matches how the related bag method `getNewTypeManagerConnection` is being locked.

In the properties loader, `newProps.load` wraps a `FileInputStream` that is never closed, so every reload leaks a descriptor. A try-with-resources block closes it even if `load` throws. The exception still propagates as it does now. Tests should check that concurrent callers end up with a single shared connection and that a reload does not keep the file open.